Every class that listens for location updates names its callbacks differently, and code gets the location service through several differently named factory methods. This flyout header should match the single agreed set of listener callbacks and the one factory accessor, so all listeners stay interchangeable and compile against one interface.

Right now the header view gets its service lazily from HeadingSourceFactory.createLocationService, starts it, and applies the last known position at once. It overrides onEvent(LocationEvent), onStarted() and onStopped(), all with empty bodies. The other listeners in the app use their own names: onLocationFound, onPositionChanged, onProviderDisabled, retryLocating and more. The interface is being settled on four callbacks: onError(LocationEvent), onTimeout(), onLocation(GpsPosition) and onStop(). Every implementer has to follow it.

I rename the overrides here. onEvent becomes onError, since it keeps the LocationEvent parameter. onStarted becomes onTimeout, and onStopped becomes onStop. The bodies stay empty, so the header's behaviour does not change. onStarted and onTimeout do not mean the same thing, but that costs nothing while the bodies are empty. I also switch the lookup to getLocationService, which the other call sites use too. Keeping the old names through adapters would only preserve the inconsistency.

The accessor probably returns a shared instance. I still need to check whether calling start and stop from here affects other users of it. A test should confirm the header still refreshes on a fix and seeds itself from the last known position.